The picture adapter's video-tab mode still expects the old action-video host interface, with cover lists held in vaguely named first and second position fields and a separate "alternate" host type that swaps them. The subscription tab screens that actually host these video pages cannot be passed to it directly, so the adapter should accept the subscription tab container and read its tab icon list for covers. Hosts that also listen for SKU details should get their alternate icon list. Separately, the view lookup helper and the click utility should be used under their current names and packages.

Today the second constructor takes an ActionVideoHost and stores it as the listener. At bind time the else branch casts that listener back to ActionVideoHost. If the host is also an AlternateActionVideoHost, it copies secondPosition into firstPosition. It then looks up firstPosition.getOrNull(position) as an Int and loads it into the holder's coverImage with coil. A position past the end of the list gives null, and no cover is loaded. The holder's covers are image resources, and the pages belong to the subscription tabs, so the natural host is the subscription tab container, not a separate video-host abstraction.

I am changing the constructor parameter and the bind-time cast to SubTabContainer. The list read becomes tabIconList, and the alternate case is keyed on whether the container is also a SkuDetailsListener, in which case altTabIconList is copied into tabIconList before the lookup. That mirrors the current swap-before-read shape rather than adding a new branch, so callers see the same behaviour with the new types. The getOrNull bound stays, so out-of-range positions still load nothing. The cast to Int? still throws if an element is some other type. I am updating the comment to name tabIconList. The item-click constructor path is untouched.

The same edit moves addClick to app.util and renames the lookup call h_2.i to findViewInChildren. Other binding code probably uses the same helper, so those call sites need the rename too, or the build breaks. The inflate path keeps its null check and still throws a NullPointerException naming R.id.iv_img. Any code that builds this adapter with an ActionVideoHost still needs a look. A test should pin down three things. A plain container loads the cover from tabIconList at that position. A container that also listens for SKU details gets altTabIconList. A position beyond the list loads no cover.